The explore-domain flow classes such as SectionStateFlow are written against the project's own FlowSource and FlowCollector types, not the standard kotlinx coroutines Flow API. They should plug straight into ordinary coroutine flows and operators, so callers no longer need adapters.

SectionStateFlow takes an upstream FlowSource of Resource<ListingsPage> and is itself a FlowSource of nullable VisitedListingsSectionState. Per its doc comment, null means no visited-listings section, and each upstream Resource yields exactly one value. FlowSource and FlowCollector come from the unnamed package. A module there will import kotlinx Flow under the alias FlowSource, so the custom name is probably just an alias. Using it directly hides that these are real flows and makes the code harder to read.

I'll import kotlinx.coroutines.flow.Flow and FlowCollector and use them for both the constructor parameter and the supertype. The collect override should keep its signature, since it already takes a FlowCollector. Its body is unchanged, so the one-value-per-Resource and null behaviour stay the same. The sibling classes (ListingsPageResultFlow, ResourceFlow, SortedListFlow, and the pba/qba-based ones) get the same treatment. A test should collect from a fake upstream and check the emitted sequence, null included.